The media screen tests cover banners loading and staying in their rows, but nothing checks what happens when a banner link has no app on the device to open it. A tapped ad link with an unusual scheme should be swallowed, not crash the screen or navigate away. The list must stay where it is. This should be covered for row banners in the posts list and in the video list, and for the bottom banner on both the posts and live screens. The offline video popup test should also check the popup right after it is requested.

The tests in MediaTest already reach row banners through the banner helper: it takes the row's post_list_adv_container and returns the WebView once its page has loaded. They also confirm that a banner whose onPageFinished fires again stays in its row. Nothing covers the click path, meaning the WebViewClient's shouldOverrideUrlLoading. The case worth pinning down is a URL that no installed activity handles. The app should claim the load by returning true and leave the user on the list. If it doesn't, the app may throw ActivityNotFoundException or load the ad target inside the WebView. Robolectric normally starts any intent without complaint, so a test without extra setup would pass whatever the code does.

So I switch on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that on, starting an intent for a scheme nobody resolves fails the way it does on a real device. I then call shouldOverrideUrlLoading with a custom-scheme URL, assert that it returns true, and turn the check back off so later steps in the same test can navigate freely. I put this in a small helper so the row banner, the video list banner and the bottom banner all run the same check. A second helper finds the bottom banner as the first child of media_adv_container. On the live screen the bottom banner may arrive later than the rows, so I wait for it with waitFor before tapping. In the posts test it is probably present by then, since the rows and their banners have already loaded. That is worth checking if the call turns out flaky. The real assertion is simply that no exception escapes and the method returns true. Once the tap is done, each test carries on scrolling or pressing back as before. That shows the screen is unaffected.

Separately, the offline popup test calls idle() after showVideoPopup while the server is stopped. Idling can probably also run the failed load and its close, so the popup may already be gone when the test asserts it exists. I replace that with executePendingTransactions on the support fragment manager. That commits the popup fragment without draining the looper, so assertNotNull sees it, and the existing waitFor then watches it close.

No production code changes. If the implementation does not yet guard against a missing activity, these tests will expose it.